The unflagged-item filter still imports the media and album models from the old `model` package and reads a `flagged` field. The models now live in `app.model`, and the field is called `hidden`. The filter has to compile against the current models and keep passing only items that are not hidden.

Right now `UnflaggedItemFilter.test` casts its argument to `MediaItem` and returns `!item.flagged`. It imports `AlbumItem` and `MediaItem` from `model`. The `MediaItem` class in `app.model` has a `hidden` boolean and no `flagged` field, so this file no longer compiles. I'm switching both imports to `app.model` and reading `item.hidden`. I'm not adding a `flagged` alias to the model, because the sibling filter in `app.gallery` already uses `hidden`, and two names for one flag would invite drift. The javadoc should say "hidden" too.

Behaviour stays the same. A non-`MediaItem` argument still throws ClassCastException. The unused `folders` read of `ActivityHomeAlbum.albums` stays as it is. Other callers that still use `model.*` or the old `isVideo` and `mimeType` names need a look. A test should check that an item with `hidden` false passes, that one with `hidden` true is rejected, and that a non-`MediaItem` still throws.